The ripple factory handed to ChipComposable and ButtonWrapperComposable is typed as the project-specific ComposableLambda interface. We want these composables to take a plain Kotlin zero-argument function instead. Then any ordinary supplier can provide the ripple configuration without implementing a custom interface.

Right now ChipComposable stores rippleFactory as a ComposableLambda, and its constructor takes that type. ButtonWrapperComposable does the same with its factory field. RippleConfigurationFactory implements ComposableLambda through a create() method and returns a fresh RippleConfiguration on each call. The custom interface adds nothing over a no-argument supplier, and it ties these classes to the functions package. So I'm switching all three to kotlin.jvm.functions.Function0<Object>, with invoke() replacing create(). Function0 is what Kotlin lambdas already compile to, so callers can pass a lambda directly. That beats keeping ComposableLambda and adapting at each call site.

Every other place that builds these composables or calls create() on the factory probably needs updating too, and I still need to check where the factory is invoked in the chip and button bodies. Invoking it must still give a new RippleConfiguration each time. A test should build a ChipComposable with a Function0 and confirm it gets used. It should also confirm that RippleConfigurationFactory.invoke() returns a distinct instance on every call.